The wallet screen's binding class names two of its views with terse abbreviations: `bg` for the background view and `etPrice` for the price EditText. Anyone working on the wallet recharge UI has to guess what these names mean. Rename them to `background` and `priceInput` so that code touching the wallet screen reads clearly. Behaviour must stay the same.

MyWalletBinding declares public final fields `bg` (a View) and `etPrice` (an EditText). The constructor takes them from `mapBindings` at `bindings[10]` and `bindings[13]`. The names are the only problem; the views, their types and their indices are fine. I rename the fields to `background` and `priceInput` and keep the casts and indices exactly as they are. That way the binding still wires up the same views.

The fields are public, so every caller that reads `binding.bg` or `binding.etPrice` breaks. That probably means the wallet activity or fragment, which toggles the overlay and reads the entered amount. Those callers need to move to the new names at the same time, and I still need to search for them. The field names in this class probably follow the view ids in the wallet layout. So the layout ids likely need renaming to match, or a later regeneration could bring the old names back. That also needs a look. A test should check that after inflation `priceInput` and `background` are non-null. It should also check that text typed into `priceInput` is what the pay action uses.